Two faults in the GdConfig ad setup need fixing. First, the daily reset checks only the day of the month. A value saved on the 5th matches the 5th of any later month, so the reset is skipped and the counters stay stale. Second, the delayed thread that re-enables ads crashes when no ad interface is set. The wanted outcome is a reset on every genuinely new day and no crash when the ad interface is missing.

Right now the code reads hasSignDate from RecordOpreate, builds an int from Time.monthDay, and compares it with ""+date. If they differ, it saves the new value and resets the counters. Because only the day of the month is compared, the same day number in a later month looks like the same day and no reset happens. I'll build the key from the year plus yearDay, as year-yearDay. That is unique per calendar day, and it is still a plain string, so the existing equals check and the saveData call keep working unchanged. A stored value in the old format simply fails to match once and triggers a single reset. That is harmless.

The delayed thread in startAD calls MymmPay.getInstance().ggadif.setCanShowAd(true) without any check. The check above it already guards against a null ggadif, but the thread does not. I'll make run() return early when ggadif is null, since there is nothing to enable. A test should set ggadif to null, call GdConfig.getInstance().startAD(), wait briefly, and assert that no uncaught exception reaches a default handler.